Three problems in the command utility class need fixing. If the BPEL-side constructor runs first and builds the order engine client, the other constructor never reads its own settings, so UOS_COMMANDQUEUE_THREAD and APP_SERVER keep their defaults. Building the JMS queue name throws a null pointer when no cluster server record is available. And the error-DTO code can treat one exception under two type branches. Settings should load reliably whichever constructor runs first, and the other two paths should behave predictably.

Today the constructor that takes the velocity engine loads its static parameters only inside `if (orderEngine == null)`. The comment already notes that the BPEL constructor leaves UOS_COMMANDQUEUE_THREAD and APP_SERVER at their defaults. So if that constructor created the shared client first, this block is skipped for good, and those values never come from ParameterManager. I will add a static flag, engineParamsLoaded, and also enter the block when it is false. Inside the block I build the client only if it is still null, so an existing one is reused. I set the flag from `orderEngine != null` after the try/catch. That keeps the current retry behaviour: if building the client fails, the next construction reads the parameters again. I prefer this to dropping the null check entirely, because that would rebuild the client and reread parameters on every construction. I should change the comment to describe the new condition.

When the queue name is built, APP_SERVER being non-null is the only guard before `clsServerDTO.getServerName()`. A null clsServerDTO throws there. I will guard on both values, so a missing server record keeps the base queue name. That matches the existing fallback for unrecognised server types.

In the error-DTO method, the UOSException check follows an earlier type check as a separate `if`. An exception that matches both would have its error id overwritten and its message appended to the buffer twice. Making it an `else if` lets only the first matching branch apply.

Tests should cover three things. First, building the BPEL-side instance and then this one should still load APP_SERVER. Second, a null clsServerDTO should yield the base JMS name. Third, an exception matching the earlier branch should produce a single message.